The per-question countdown timer class in the game activities is named MalibuCountDownTimer, a name that says nothing about what it does. Readers have to open it to learn that it times each question. The class should carry a name that states its purpose. Behaviour must not change.

Game01 through Game05 each declare their own inner MalibuCountDownTimer extending CountDownTimer. Each holds one as the countDownTimer field and builds it in onCreate from startTime and interval. The timer counts down per question and updates the time label and ajaskoor. "Malibu" tells a reader nothing, so I'm renaming it to QuestionTimer, which matches how the comments already describe it: per-round, restarted for each question.

I'm keeping this a pure rename in every activity: the class declaration, its constructor, the field type and the construction site. I'm not merging the five copies into one shared top-level class. Their tick handlers probably differ and touch each activity's own fields directly, so merging would be a real refactor, not a rename. Since the class is public, I should search the project for other references, such as tests or layouts, before finishing. No test should need new behaviour; a clean build of all five activities is the main check.